The HTTP callback interface now calls `onSuccess(String)` for a successful reply, and the application keeps the pending trade number in `extraText`. The video purchase fragment still overrides `onResponse` and writes to `pendingString`, so it no longer compiles or stops getting replies. It needs to match the new names so that loading, buying and payment follow-up work again.

In this fragment each request's anonymous callback overrides `onResponse(String response)`. The first two bodies log the reply, and each parses it as JSON and checks the "success" flag. In the purchase flow it also reads "entity" and stores its "TradeNo" on `MyApplication.getInstance().pendingString`. The shared callback contract has moved to `onSuccess`, as the login and password fragments also show. So these overrides either fail to compile under `@Override` or, if the old method still exists, are never called. The application field for the trade number is now `extraText`. The trade number lives on the application so that it outlives the fragment across the payment round trip.

The fix is to rename each of the three `onResponse` overrides to `onSuccess` and to write the trade number to `extraText`. The parsing logic stays as it is, including the nested "PayRequest" JSON string inside entity. Whatever code reads the trade number after payment probably also has to read `extraText` now, and I still need to check that. A test should confirm that a successful reply reaches `onSuccess` and that "TradeNo" ends up in `extraText`.